In the meeting invitation dialog, the query callback checks twice whether the fragment is still attached: once to close a discarded cursor and once to use the result. Evaluating the same condition twice is easy to get out of sync. It should be checked once, and a cursor that arrives after the fragment is detached must still be closed.

Right now `onQueryComplete` first checks for a non-null cursor while the fragment is not attached (not `isAdded()`, or `isRemoving()`), closes it and returns. Then it re-evaluates the inverse, `isAdded() && !isRemoving() && cursor != null`, before dispatching on `token`. The two guards express one decision in two places. If someone edits one and not the other, a cursor can end up neither used nor closed. I want a single if/else.

So I'm dropping the early-return block and hanging an `else if (cursor != null)` off the existing attached-state branch, where it closes the cursor. The switch body stays as it is. Behaviour should be identical: a null cursor is ignored, an attached fragment gets the switch as before, and a detached or removing fragment gets its cursor closed. A test should deliver a cursor after the fragment is detached or removing and check that it gets closed. It should also check that an attached fragment still processes token 1 as before.